The generated factory classes, BackupWarningResourceProviderImpl_Factory among them, implement the project's own ru.rt.smarthome.Provider2 interface instead of Dagger's standard factory contract. Some even implement it raw, with no type argument. They should implement Dagger's factory type with the correct produced type, so they work with Dagger's internals and keep their type checking.

Right now BackupWarningResourceProviderImpl_Factory implements ru.rt.smarthome.Provider2<BackupWarningResourceProviderImpl>. Its get() returns newInstance(). Several sibling factories are worse because they implement Provider2 raw, so the generic type is lost. Examples are VideogateAddSuccessViewModel_VideogateAddSuccessFactory_Factory and RuleOptionsViewModel_Factory. Dagger-generated code is expected to implement dagger.internal.Factory. Anything in Dagger that works with Factory probably rejects or mis-handles a Provider2, though I still need to check what uses these classes. I'll switch the supertype to Factory<BackupWarningResourceProviderImpl>, import dagger.internal.Factory, and drop the Provider2 import. Keeping Provider2 and only adding generics would fix the type but not the contract.

This is a mechanical change repeated across many files. Each one needs the same import swap and the right type argument, which is the type its get() already returns, including nested types like RuleEditTypeViewModel.RuleEditTypeViewModelFactory. The annotations and the get() body stay as they are. I need to check that Provider2 has no other users before deciding its fate. A test should confirm that each factory is assignable to Factory<T> and that get() still returns a new instance on every call.